The page-record accessors that return a page's stored original HTML and its rendered HTML are named as if they returned a URL path and a charset name. That misleads anyone reading or calling them. Callers across the crawler should read clearly as working with the page's original and rendered content.

Here, `setValues` passes `urlInfo.getPath()` to `ContentAreaExtractor.parse`. The content-section check passes `url.getPath()` to `getVisibleText`. Both of those expect HTML source, so the value is really the page body. The storage code writes `getPath()` into the original-content field and `getCharsetName()` into the rendered-content field, which confirms this. The names are simply wrong. A reader could easily hand a real path or charset where markup is expected, or the reverse.

I'm renaming the accessors on `UrlRecord` to `getContent` and `getRenderedContent` instead of adding correctly named aliases. Aliases would keep the misleading names alive and leave two ways to ask for the same thing. Because the methods are overridden in `DbBackedUrlRecord` and `MemorySpiderUrl`, every override and caller has to move at once. That includes `HTMLReader`, `PageFetcher`, `XmlPageReader`, the exporter, the diff panel, `PageSection` and the table store. Any remaining callers in other files still need a look.

Behaviour should not change. An empty extraction still sends an empty string to the checker, and `setValues` still does nothing when parsing yields no source. A test should pin down that language errors for the content section come from the stored HTML.